On the weekly energy bar chart, a day with no reading (power -1) gets a zero-height bar but no date label. Every label after it then sits one or more bars too far left, so real readings appear under the wrong dates. Each bar should carry its own day's label.

In SofarMainFragment's loop over charDataList, a slot with power -1 adds a BarEntry at index i with height 0 and skips timesInterval. Real readings add both a bar and a label. So bars stay indexed by i, but the label list is shorter by one for each missing slot, and the x-axis formatter probably maps index to position in timesInterval. After a gap, every label belongs to a later bar than the one it sits under. I could drop the bar for missing slots instead. But the chart is meant to show those days as empty, so the label needs to be added in that branch too, the same way the real branch adds it. The misleading comment goes, and the -1 comment is updated.

SolarInverterMainFragment has the same loop over listyData and needs the same fix. Tests should check that a zero bar at index 4 carries the label for two days back, and that index 6 still shows today.